Several screen tests each carry their own private copies of the same helpers: typing into a text field, clicking a view, and reading which step a screen's pager is on. Every screen test that needs these rewrites them. The wanted outcome is one shared version that any test built on the common base class can use, so the copies stop drifting apart.

Right now RetrievePasswordTest and LoginRegisterTest each define private type, click and page methods, and UserLoginInfoTest defines its own type. Each one works on the test's own screen field. The bodies are identical: cast the view found by id to EditText and set its text, call performClick on the view, or cast R.id.viewpager to ViewPager and return getCurrentItem. Because the helpers read an instance field, I can't just move them into AppTest as they are. The base class doesn't know each subclass's screen, and the field probably differs in type between tests. So I'm making them protected static in AppTest and passing the Activity explicitly. That also keeps them usable inside waitFor lambdas, for example page(screen) == 1. AppTest needs the ViewPager, EditText and R imports.

Every call site changes to pass screen. The subclasses drop their private copies and now-unused imports. LoginRegisterTest still imports EditText, probably for other uses, so I'll check before dropping it. UserLoginInfoTest keeps its own text reader and confirm, which stay test-specific. There is no new behaviour to pin down. The existing register, retrieve-password and phone-change flows should still pass unchanged.